The theme resolver has fallen out of step with the APIs it depends on. Its theme-switch timing and card-alpha diagnostics call logger methods under names the debug logger does not offer. It reads the per-activity listen theme from the audio manager activity by property, which no longer fits that class. It picks the readable accent against a derived-color field named for the primary text color. The resolver should work against the current logger, activity and derived-color APIs and behave exactly as before: the same log levels, tags and file entries, the same listen-theme lookup with fallback to the global manager, and the same accent contrast.

Today ThemeResolver logs each theme-switch step and the BEGIN marker twice when DebugLogger.isEnabled() is true. It sends a logcat line at level 5 through DebugLogger.log and a persisted "error" entry through DebugLogger.persist. The card-alpha diagnostic does the same at level 3 with "debug". The logger's methods for these two jobs are now probably printToLogcat and logToFile, so I call those with the same level, tag and message arguments. I do not route the logging through a local wrapper: there are only three call sites, and the card-alpha one has its own level and severity string. The isEnabled guard stays as it is.

The listen-theme lookup walks the ContextWrapper chain to the first Activity, casts it to AudioManagerActivity, and reads listenTheme. If that is absent, it falls back to ThemeColorManager. The activity now seems to expose this through a getListenTheme() function rather than a property Kotlin can read, so I call the function. The safe cast and the null fallback keep the non-audio case unchanged. In resolveColors, the accent comes from backMainColor.findReadableAccent against the derivation's text color. The field I want there is contentTitleColor. The thing to check is that contentTitleColor holds the same color primaryTextColor did. If it is a different color, accents would quietly change contrast targets on every theme.

Other theme code is being aligned in the same pass: BFColor's doneColor override, the nullable updateCurrentThemeTag, the new ThemeResourceConfig argument names, and ThemeCacheManager's spu access. I still need to search for other callers of the old logger names or the listenTheme property outside this class. For tests, I would check that resolveColors returns an accent readable against contentTitleColor for a few light and dark cover colors. I would check that resolving from a wrapped non-audio activity context returns ThemeColorManager. And with logging enabled, I would check that a switch step writes both the logcat line and the file entry with the "error" severity.